In Settings, picking another language pair only records it as the current pair. Its dictionary is not opened and the screen is not refreshed from what is actually current, so the switch can appear done while the app still works against the old dictionary. There is also no way to get rid of a pair the user added and no longer wants. Selecting a pair should open its dictionary, make it current, and then refresh the settings screen. Users should be able to remove an added pair after confirming. The current pair cannot be removed; trying explains why.

Right now `selectLanguagePair` logs the analytics event and writes the encoded pair under `CurrentLangPairStorage.KEY_LANG_PAIR` in the preferences. It then copies the current UI state with a fresh `getAddedPairs()` list. Nothing opens the pair's dictionary; the doc comment leaves that to whichever screen later uses the pair. The preference and the open dictionary can therefore disagree. The screen state is also patched by hand instead of being rebuilt from what the app now considers current.

I'll route the selection through `app.dictionary.LanguagePairManager`, built from `storage()` and `component.wordsDatabaseProvider.get()`. It opens the dictionary and stores the pair as current. Opening a dictionary is I/O, so I'll run it as a `PrivacyLoadCoroutine` launched in the view model's scope on the IO dispatcher, and call `setLoading(true)` first. The completion callback replaces the state with `buildState(false)` so the screen is read again and loading ends. I'm not just keeping the preference write and opening the dictionary beside it. That would leave two places deciding what "current" means; letting the manager own both keeps them in step. The pair goes to the manager as `new s8.i_2(pair.first, pair.second)`. That type's name is unclear, so I need to confirm it is the pair form the manager expects.

Removal comes in two steps. The request step compares the pair with `storage().getCurrentPair()`. If it is current, it shows a message saying the current pair cannot be deleted and stops. Otherwise it opens a `MainAlertDialogViewModel` with a "yes, delete" action that removes the pair and a cancel action. Cancel uses the same `ViewModelActionLambda(this, 3)` form used elsewhere in this class; I still need to check that it closes the dialog.

The removal itself reads `KEY_ADDED_PAIRS` and copies it into a new `LinkedHashSet`, treating null as empty. The set that `getStringSet` returns must not be modified in place. The removal logs "pair_removed", drops `CurrentLangPairStorage.keyFor(pair)`, writes the set back, and refreshes the state with the new added-pairs list. Elsewhere I need string resources for the message, the dialog title and "yes, delete". The settings UI also needs a remove control on each pair row that calls the request step. I also need to check that `keyFor` produces the same strings that adding a pair stores.

Tests should cover these cases:
- Selecting a pair ends with the manager reporting it as current and the state rebuilt with loading off.
- Asking to remove the current pair shows the message and opens no dialog.
- Confirming removal of another pair drops only that key, keeps the remaining pairs, and updates the list.
- Cancelling leaves the added pairs untouched.